The trending conditions chart has two padding fields named paddingStart and paddingEnd. They are actually used as vertical insets. One offsets each point's y coordinate from the top, and both are subtracted from the chart height when computing the pixel scale. The names suggest horizontal start/end padding, which misleads anyone reading or changing the layout math. Rename them so the code says what they do, with no change in rendering.

Right now `paddingStart` and `paddingEnd` are both set to 8dp in the constructor. `paddingStart` is added to every computed y in the point-building loop, which pushes the curve down from the top edge. In the scale calculation, `chartHeight - paddingStart - paddingEnd` gives the usable vertical range. So they are purely vertical, yet "start/end" is Android's vocabulary for horizontal, RTL-aware padding. They also sit close to the View's own `getPaddingStart()`/`getPaddingEnd()`, which invites confusion. Names like `topPadding` and `bottomPadding` describe the real role. I'm also avoiding `paddingTop`/`paddingBottom` so they can't be mistaken for the View's built-in padding.

This is a pure rename. The values stay 8dp each, the y offset still uses the top inset, and the pixel-scale formula keeps subtracting both insets. The `Math.max(1d, max - min)` floor and the itemSpacing guard are untouched. The fields are private, so the rename stays within this class: the declarations, the constructor, the y offset and the scale formula. Nothing else should need to change. A test, if any, would only pin that a chart of known height and range produces the same pixel scale and top-offset y values as before the rename.